The wallpaper details screen is full of bare numbers and raw strings where the Android framework already has named values. Examples are the dialog's window feature, its layout sizes, the toast duration, the system UI flags, the bottom sheet's starting state, the progress dialog theme, and the share intent's action and extras. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when edited. The same kind of literal appears in the GIF details screen and in the main activity's fragment transition. Nothing the user sees should change.

Right now the wallpaper details activity passes framework values as literals. The rating dialog calls requestWindowFeature(1), with a comment saying that 1 is the no-title feature. After show() it sizes its window with setLayout(-1, -2), and a comment explains these as MATCH_PARENT and WRAP_CONTENT. The "enter a rating" toast uses a duration of 0. onCreate sets system UI visibility to 1280, and a comment breaks that into 256 plus 1024. The bottom sheet starts with setState(4). The progress dialog is built with theme 3. Both share paths create the intent with "android.intent.action.SEND" and put "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The device id for the rate and get-rate requests is read with the key "android_id". Every one of these has a named constant on Window, ViewGroup.LayoutParams, Toast, View, BottomSheetBehavior, ProgressDialog, Intent or Settings.Secure.

Literals like these hide intent. Three of them only make sense because a nearby comment translates them. If someone edits the number and forgets the comment, or the other way round, they drift apart without any warning. Named constants make the code explain itself, and the compiler then checks that the name exists on the class I mean.

I'm replacing each literal with the constant that has the same value, so behaviour stays identical. FEATURE_NO_TITLE is 1. MATCH_PARENT and WRAP_CONTENT are -1 and -2. LENGTH_SHORT is 0. SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN gives 1280. STATE_COLLAPSED is 4. THEME_HOLO_LIGHT is 3. The Intent and ANDROID_ID constants are exactly those strings. Once the code says what the numbers mean, the explanatory comments become redundant. I'm trimming them to the parts that still say something: the feature must be requested before setContentView, setLayout comes after show() so the window has its attributes, and content is laid out under the status bar.

I could instead declare private named constants in the class, or keep the numbers and improve the comments. Both options duplicate values the platform already names. Another route is moving off deprecated APIs, such as setSystemUiVisibility, ProgressDialog and the Holo theme. That is a behavioural change with its own risks, and it is out of scope here. I'm keeping the same calls and only naming their arguments.

For this to compile, the activity needs an import for android.view.Window. ViewGroup, View, Toast, Intent and Settings are already used in the file. ProgressDialog and BottomSheetBehavior are already referenced, so their constants resolve without new imports. The same cleanup applies to setState(4) in the GIF details activity and to setTransition(4097) in the main activity's replaceFragment. For the transition, 4097 is TRANSIT_FRAGMENT_OPEN. I should use that constant from whichever FragmentTransaction class that file already imports, which is probably the one whose instance is in hand. A broader search for other bare setState, setTransition or intent-string literals in the project is still worth doing.

Since nothing should change at runtime, a test should pin down the visible results. The rating dialog shows no title and stretches to full width. Submitting a zero rating shows the short toast and sends nothing. The rate and get-rate URLs still carry the same device_id value. The bottom sheet opens collapsed in both detail screens. The share chooser receives a SEND intent with the image stream and the text extra. Fragment replacement still animates as an open transition.